Parameter null checks in this controller, and in the serializers, mappers and trackers nearby, go through an unclear helper, Y4.j_2, instead of Kotlin's standard Intrinsics. The checks should use the standard, readable runtime calls with the same behavior, so the code is consistent and easier to follow.

Right now NetworkRequestConstraintController guards the constraints argument of a and the workSpec argument of c with Y4.j_2.e, passing the parameter name as a string. Judging by how it is used across the project, e is probably a non-null parameter check. Elsewhere, d takes an expression description, and a compares two values for equality. The helper's name says nothing, so a reader has to guess that e means "throw if this parameter is null." kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs, and those names say what they do.

I'm replacing each call with its Intrinsics counterpart and adding the import. Wrapping or renaming the helper would leave two ways of doing the same thing, so I'm not doing that. The name strings, such as "constraints", "workSpec", "value" and "it", stay exactly as they are, so any exception message still names the same parameter. The same swap goes into the serializers, ConnectivityClassNameMapper, WorkConstraintsTrackers, DelimitedRangeSearch and TopAppBarContent. I still need to check whether Y4.j_2 has any callers left once they are all moved. A test should pin down that a and c reject a null argument with an error that names the parameter, and that c still returns true only when networkRequest.networkRequest is non-null.